Reading and writing the stored user and settings is inconsistent across the app. Some callers pass the context as an argument, some call an extension on it, and writes go through a separate setter. Stored state should be reached one uniform way from any Context, so call sites read naturally and reads and writes look alike.

Today FeaturedPropertiesBL gets the stored user through getUserSystem(context) in both addFavorite and removeFavorite. Elsewhere the same helper is called as context.getUserSystem(), and writes go through setUserSystem or setSettings. Having both calling styles, plus split getter and setter pairs, makes the utilities awkward. I am replacing them with read-write extension properties on Context, userSystem and settings, defined probably in the Utils file. Each caller then reads context.userSystem and assigns context.userSystem = user. Keeping the function form and only removing the plain-argument overload would still leave separate get and set names. A property joins the two and also matches how isNetworkAvailable will be called on the context.

Behaviour must not change. The getter still returns a nullable user, so the !! in addFavorite and removeFavorite still throws before any request is sent, and the existing comment about that stays true. Every other importer has to switch too: ModelsBL, HomeFragment, RegisterBL, Proxy, ProjectsBL, ConfirmAccountBL, LogInFragment, and probably more. A test should check that a value assigned to the property comes back on the next read, and that the getter returns null when nothing is stored.